The splash screen's interstitial listener is built on an ad base class with opaque names (b.c.b.b.a.b_2) and single-letter callback overrides (a(), d(), a(int)), so nobody can tell which ad event each one handles. We want it, and the app's other ad listeners, to use the standard Google Mobile Ads API names, with the splash's navigation behaviour unchanged.

Today SplashAdListener extends b.c.b.b.a.b_2 and overrides a(), d() and a(int). From the bodies I can read the meaning. a() starts HomeActivity if activity.adLoaded is still true and clears the flag, so it is the close callback. d() checks interstitialAd.a() and then calls interstitialAd.b() when adLoaded is set, so it is the loaded callback doing an isLoaded/show pair. a(int) posts a delayed return to home, so it is the load-failure callback. The plan is to extend com.google.android.gms.ads.AdListener and rename these to onAdClosed, onAdLoaded and onAdFailedToLoad(int), with isLoaded() and show() on the interstitial. I am mapping names onto real SDK types rather than adding comments on top of the unclear ones, because that is the only way the compiler can check that each override matches the event it claims to handle.

This only compiles if SplashActivity.interstitialAd is an InterstitialAd as well, so that field needs a look. The fragment listeners and LearningFragment's loader get the same treatment. All three branches keep their adLoaded guard, so a close arriving after the failure timer must not open HomeActivity twice. A test should check that closing, failing, or loading while adLoaded is false each leads home at most once.